The login presenter no longer builds against the current shared libraries. Several of its calls use names or types that do not match what the session, request, logging and token layers now provide. The Facebook SDK calls use unclear single-letter method names instead of the readable accessors. One analytics event also sends an unbalanced list of properties. The presenter should compile and behave the same as before: the username/email, Facebook and account-conversion login flows should keep working, and the analytics events should carry properly paired keys and values. Login is the entry point to the app, so nothing else can be used until this works.

The presenter drives every login path: username and email, Facebook, guest check-in, account conversion, forgot password and site linking. Right now it calls things the surrounding code no longer offers in that form. It imports the logger from an app package, creates its session with `Session.create`, reads gym settings through `getSiteDetails()`, starts background tasks with `execute()`, and asks the token service for `fetchToken` or `requestToken`. It also expects `logout` and `verifyToken` to hand back a `Token`, and `registerEngageUser` to hand back an `EngageUser`. The neighbouring code is being moved to the current API at the same time. `RegistrationPresenter` switches to `loginWithModel` and a `Void` logout listener, and `LoginFragment` already reads `getGymInfo()` and moves to `loginWithAlternateModel`. This file has to follow the same contract or the module will not build.

The fix is mostly mechanical, but I want each rename to keep its meaning. The token fetch used before `logout`, before Facebook registration, and in `RegistrationPresenter` becomes `loginWithModel`. The one in `convertToConnectAccount` becomes `loginWithAlternateModel`, which matches what `LoginFragment.fetchToken` uses for its own `requestToken` call. Both task objects switch from `execute()` to `enqueue()`, as the request objects in `MyAccountFragment` do. Session setup becomes `Session.getInstance(getContext())`, still guarded by the existing null check. I won't add adapter shims that keep the old names alive. The other callers are moving to the new names, and two vocabularies side by side would only cause confusion.

For the Facebook SDK, the presenter calls `g()`, `i()`, `e()` and `b(...)` on `AccessToken` and `LoginManager`. It is unclear what those names refer to. Going by how they are used, they mean the token string, the expiry check, the granted permissions and the read-permission login. I'll use `getToken()`, `isExpired()`, `getPermissions()` and `logInWithReadPermissions(...)` for both the activity and fragment branches. That keeps the logic of `loginWithFacebook` unchanged. We treat the user as logged in only when a token exists, is not expired and includes "email". Otherwise we ask for the "email" permission.

The listener type changes need care. The `logout` callbacks in both the username flow and the site-link path ignore their argument and only chain to the next step, so switching to `Response.Listener<Void>` does not change behaviour. The same holds for the `verifyToken` callback, which only calls `fetchCurrentUser()`. `registerEngageUser` is different: its callback reads `user.getId()`. When it changes to deliver a `User`, I still need to check that `User` exposes `getId()` returning an int, and that nothing further down the callback depends on `EngageUser`-only fields.

One analytics call is wrong as written. "(Login) | Logged in with username and email" passes "User exists", "Requires Conversion", "Error", true. That is a key-value list whose first two keys have no values, so "User exists" is paired with the string "Requires Conversion". I'll make it alternate keys and values properly: "User exists" true, "Required conversion" true, "Error" true. This matches the shape of the "(Login) | Prompt" event next to it. The key wording changes slightly, so whoever reads those dashboards should know about it.

For tests, I mainly want the presenter to compile against the current services and the flows to behave as before. Worth covering: a successful Facebook login passes the token string to `loginWithFacebookToken`. An expired token, or one without "email", triggers the permission request on whichever of activity or fragment is set. A successful logout chains into `loginWithUsernameAndEmail` with `false` for the force flag. `startLoginFlowWith` leaves `gymSettings` null when there is no gym info. The conversion-error event records paired key-value properties.